When the audio play service is destroyed, the media player keeps playing and the UI update broadcast receiver stays registered; only the database is closed. The service should release the player and its receiver on shutdown so audio stops and nothing leaks. Also, when preparing a song throws an exception, the failure is only printed and never reaches the error listener.

Today onDestroy in AudioPlayService calls super.onDestroy and closes userActDB through DBManager, then goes on to the restart logic. It never touches the MediaPlayer or updateUIReceiver, so a destroyed service can keep emitting audio and leave a registered receiver behind. The service already has a release() method, so I'll call that rather than stopping or resetting mMediaPlayer by hand here. Then I'll unregister updateUIReceiver, and I'll do both before the DB close. I also need to check that release() copes with a player that was never started. Separately, the catch block that only calls printStackTrace should also call mErrorListener.onError with MEDIA_ERROR_UNKNOWN, so the existing error path runs instead of silently failing.

For the test, I'll start the player, idle the looper, and assert isPlaying is true. Then I'll call onDestroy on the cast AudioPlayService and assert isPlaying is false. That pins down that destruction actually stops playback, and it needs the assertFalse import.